The usage report's list of screens viewed ("pantallas") leaves out the top-bar menus. Opening Sesiones, Pads, Combis, Paquetes, Cuenta, Aprende or the Ajustes icon is not counted, so the daily summary does not show which of these the player actually visited. Opening one of these menus should be recorded as a screen shown, just like the other screens. Closing a menu should not be recorded.

Right now each top-bar button and the settings ActionIcon is wired to set(menu, …). That only writes the menu name, or null when the tapped menu is already open, into the MutableState. Nothing reaches pad.analytics, so the usage stats never learn that a menu was opened. I could wrap set at each call site, but both the buttons and the icon need the same behaviour. So I'd rather add a small helper next to perform that takes the PadController. It sets the state and then calls pad.analytics.setScreen(name).

The helper needs two guards. A null name means the menu is closing, and that is not a screen view. pad.analytics may also be null, so I check for that too. The callers keep the same toggle expression they use now. set stays in place, since other callers probably still use it. The test should open a top-bar menu, for example by tapping "Aprende" after leaving Combis. It should then check that the day's "pantallas" JSON contains "Aprende" alongside "Combis" and "Live" once the report is sent.